The disk capacity card in settings never shows the user's real recording space. It stays on the "unknown" text because nothing fetches the quota. The card should show how many of the available hours the user's recordings use, as reported by the backend.

Today DiskCapacityFragment shows the unknown line and observes the quota LiveData of UserQuotaViewModel, but nothing ever posts to that LiveData. The describe step is never reached. The fix is to fetch the quota when the fragment opens. The fetch goes through a user repository call that reaches the account API's quota endpoint and maps API errors like the other calls do. The view model gets a load method that posts the result on the io scheduler and reports a failure through showError. The Quota data class comment changes to hours, because the card reads used and total as hours.

The test should cover two states. With no recordings, the card reads "0 of 20 hours used". After I record two programmes of 60 and 180 minutes through the media API and reopen the card, it should read "4 of 20 hours used". That pins down the backend sum and the refresh that happens each time the card opens.